A report script run through the cube view breaks the grid unless the script itself begins with {TABDELIMIT}. A report-file request has the same problem. The grid should always get its cells from tab-separated output, whatever the script says, so callers need not remember the directive.

Right now `Operation.report` passes the connection's report spec to the server exactly as written. The grid splits the result into cells on tabs, so a script without {TABDELIMIT} comes back in a layout the grid can't split. `reportFile` takes a separate path: it fetches the output as bytes, converts it with `convertV2XByteArrayToV30`, and optionally re-retrieves for styles. That output also follows whatever the stored script says. My fix is to have `report` always prefix the spec with "{TABDELIMIT} ". For `reportFile`, I'll pull the script down through `EssMAPIDir.GetObject` into a temp file, read it into the report spec, delete the file in a finally block, and then call `report`. That gives one code path instead of two conversion routes.

There are a few edge cases. A script that already contains the directive gets it twice, which probably does no harm but is worth checking. MAPI errors need to map to `EssGServerException` with the error number. An IOException while handling the temp file should map to `EssGServerException` with just its message. In CubeViewTest, the report case should drop {TABDELIMIT} from the script and still give the same rows, "East Actual| Sales|Qtr1 #Missing|Jan 678.0|…".